In the student exercise list, scrolling to load the next page wipes out the rows already shown. Only the latest page stays visible, so students lose their place. Opening an item should also tell the detail screen which page that item belongs to.

Right now the msgWhat 2 handler clears listBeans every time a page's result comes back, and only then parses the JSON into the list. So when pageIndex moves past 1 for load-more, everything from earlier pages is thrown away. I want to clear only when pageIndex is 1, which covers the first load and refresh, and otherwise append. Once the list builds up over several pages, the click handler is wrong too. It sends pageIndex, the last page fetched, but the tapped row may come from an earlier page. Since pos indexes listBeans directly, I can work out the item's page as pos/pageSum+1. That assumes every page before the last holds exactly pageSum items.

It is probably worth checking that refresh really resets pageIndex to 1 before the request goes out. If it doesn't, clearing won't happen and rows will be duplicated. I also need to check that pageSum is the size the server actually uses per page. A test should load two pages and assert the list holds both. It should also assert that tapping the first item of the second page passes page 2, and that a refresh leaves only first-page rows.